The log's revision table should be able to show revision properties as extra columns, loaded from the repository on request. The column that shows one property must fit the same filter contract as the other columns, which also hands it each entry's status. The column should ignore status entirely and store only the property's text.

Today PropertyColumn extends BaseTextColumn and implements ChangeFilter3. It reports SpecialPropertyKind.properties from getSpecialKind and claims its property in matchesProperty, storing the text in the row's sink. The filter contract probably also asks each filter about an entry's EntryStatus through a matches(ValueSink, EntryStatus) method. PropertyColumn has no answer for that, so it does not satisfy the contract. A base-class default could fill the gap, but this code uses raw Iterators and no default methods. The simplest honest answer is in the column itself: a property column has nothing to take from a status, so matches returns false and writes nothing to the sink.

Other ChangeFilter3 implementers still need a look to confirm they already answer the status question. A test should pin down two things. Offering a status to a property column leaves its cell empty and is not claimed. matchesProperty still stores the text when the property is loaded, for example by the new load action.